In the community forum's topic list, pull-to-refresh works only once. After the first pull, the spinner keeps showing and later pulls do nothing. The rule should be that every pull reloads the newest page, and the spinner stops once that response arrives, whether it succeeds or fails. Paging on scroll also needs checking: with more posts than one page holds, the older ones should appear at the bottom. The user-center flows also need coverage: my topics, my comments, replies to me, editing my profile, and an admin deleting a comment. The nickname and gender labels on the profile settings page are hard to read against its background.

The feed list loader sends every page response through `handleResponse(boolean loadUp, FeedsResponse response)`. That method shows an error when the response is null and otherwise fills the list. It never touches the refreshing state of `feedList`, which is a `SwipeRefreshLayout`. When a finger pulls the list down, the layout enters the refreshing state and calls its `OnRefreshListener`. The loader fetches the first page, but the layout stays refreshing. While it is refreshing, a new pull does not trigger a new refresh, so only the first pull ever does anything.

I will clear the flag at the very top of `handleResponse` with `feedList.setRefreshing(false)`. It has to go before the null check. A failed load must also end the spinner, or the user is stuck after one network error. I also considered clearing it inside the refresh listener right after the request is sent. That would hide the spinner before any data comes back, which defeats its purpose. Clearing it only on the success path would leave the error case broken. A single line at the shared entry point covers both paths. It is harmless for scroll-paging responses, which never set the flag in the first place.

The test I want drives all of this through the real views. It posts eleven topics and expects ten on the first page. It then selects the last row of the inner `ListView`, which should load the eleventh. Because of the ordering, that last entry should be "帖1", the oldest post. For the pull, the test scrolls the list back to the top and dispatches a sequence of down, move and up touch events to the refresh layout, twice. After that it asserts the layout is refreshing. Under Robolectric the spinner's animation probably never finishes, so the listener is never called. The test therefore reads the layout's private `mListener` by reflection and invokes `onRefresh` itself, which is what the animation end would do. After idling, it asserts the list is back to ten items and, most importantly, that `isRefreshing()` is false.

The second test covers the user center end to end. It posts a topic, comments on it, and replies to that comment. It then opens the user center from the author name in the feed row. "我的话题" should list the topic. "我的评论" should show two comments, and "谁回复我" should show one. Clicking that reply should open the detail page for "求助". "个人信息" opens the settings page. There the test types a new nickname, saves, and feeds the result back to the user center, which should then display "枪神".

The admin part sets the logged-in user's permission to ADMIN and reopens the detail page. It clicks the delete button that sits next to the reply button. Then it expects the toast "成功删除该评论" and one remaining comment.

While I am on the settings page, its nickname label and the two gender radio buttons use the theme's light text, which barely shows on the page background. I will give all three the `font_black_2` colour. The test for that page needs no change. Other test files in the suite are being extended alongside, but that work does not depend on this fix.